In MyAccountFragment's upload-limit check, a local variable holding the store's product count is misspelled "storee_product". The typo makes the comparison against the plan limit harder to read and search. It should be spelled correctly, with no change to when the upload screen opens.

Right now the handler parses planProduct into plan_product and storeProductCount into storee_product. The doubled "e" is just a typo. The nested check first requires the two counts to differ, then requires storee_product <= plan_product before it builds the intent for ProductUploadScreen. Together those conditions open upload only when the count is strictly below the limit, which matches the comment: with a limit of 10, a count of 9 opens it, while 10 or 11 does not.

I'm renaming the variable to store_product wherever it is used. It is local to this block, so nothing outside it depends on the name, and the compiler will flag any use I miss. The nested conditions could be collapsed into a single strict comparison, but that is a logic edit beyond a spelling fix, so I'm leaving them as they are. A test should still pin down the cases from the comment: 9 opens upload, 10 and 11 show the limit alert, and the 100000 value used for "unlimited" still allows upload.